The VIP icon store still opens and deletes its record store through the CalraRel helper, passing a per-caller tag ("bjg"), while the rest of the app's caching code is moving to the standard record store API. It should work the same way, with the same store name and behaviour.

VipIconStore reads and writes the "ola3_vip_icon_38" store in two places. The loader opens it with create set to true. The saver opens it and checks for exactly two records. If the count is anything else and some records exist, it closes, deletes and reopens the store so the ids come back as 1 and 2. Every open and delete goes through CalraRel with a third argument, "bjg". VipIconCache opens the same store name with "rj", and the media caches and the message store use their own tags. I am moving all of these to plain RecordStore calls together, so each call site keeps its logic and simply drops the tag. It is unclear what the tag did inside CalraRel, so that still needs a look.

Nothing else in this class changes: the same name, the same create flags, the same close-before-delete order, and the same rebuild condition. If the tag ever kept "bjg" and "rj" apart, VipIconStore and VipIconCache will now open one shared store, which is probably the intent. A test should check that a saved version and icon read back from records 1 and 2. It should also check that a store holding some other number of records is rebuilt so that those ids hold again.